The main window builds its tabs with icon sizes and office-type checks written as bare numbers. Every tab icon is scaled with a literal 30 by 30. The decision to show the "Albi definitivi" tab compares the active office's type against the literals 2 and 1. Nobody can tell what those numbers mean, and changing the tab icon size means editing several places that can drift apart. Tab icon size should come from one shared graphics setting. The office types should be named. Visible behaviour must stay as it is today.

Right now the main frame adds its tabs through a set of helper methods: elabora, verifica stato raccolta, modifica elenchi, albi definitivi, liste generali and estrazioni trimestrali. Each one calls createScaledImageIcon with its own image name and the hard-coded pair 30, 30. So the tab icon size appears six times as a literal. During startup, the albi definitivi tab is added only when a condition holds. That condition compares getUfficioAttivo().getTipoUfficio() against 2 and against 1, and nothing says what kind of office either number stands for.

The need is readability and a single point of control. Nothing is broken in behaviour. For the icons, I will point all six calls at one graphics parameter, ParamCoGrafica.sizeTabPaneImage, and use it for both width and height. The frame has no import for that class, so it probably lives in this package already. I need to check that the field exists there, or add it. It has to hold 30, or the tabs will visibly change size. A local constant in the frame would also remove the repetition. But a shared graphics parameter class is the place where other panels can reuse the same value, so I prefer it.

For the office types, the project already has a data package with constants classes next to LocalData, so I will import CONSTUfficio from it. I will use TIPO_UFFICIO_CORTE_PRIMO where the code now says 2, and TIPO_UFFICIO_CORTE_SECONDO where it now says 1. The mapping matters, and it is not the obvious one: "primo" replaces 2 and "secondo" replaces 1. I must confirm in CONSTUfficio that the values really are 2 and 1 in that order. If they are the other way round, the substitution changes behaviour, because the flag guards only the first comparison. And the names would then mislead the next reader. I should not reorder the operands to make it look tidier. The condition's structure stays exactly as it is.

While reading that condition, I notice its grouping. It is written as the moduli-aggiuntivi flag AND the first type check, OR the second type check. Java binds && tighter than ||, so the second comparison alone is enough to add the tab, whatever the flag says. Whether that is intended needs a separate look. This pass only swaps the literals for named constants.

The same cleanup fits elsewhere. In ParserJText, the field trasformaFormato is initialised with a bare -1 even though the class declares FORMATO_INVARIATO as -1. Using the named constant there keeps the codebase consistent, and the value stays the same. I should also search for other places that compare getTipoUfficio() against 1 or 2. I should check whether other panels scale icons with a literal 30. That way the new names are used everywhere rather than in half the code.

A test should pin down the things that must not change. Each tab icon should still come out 30 by 30 pixels, which means checking getIconWidth and getIconHeight on the icons in the tabbed pane. The albi definitivi tab should still appear, or stay absent, for the same combinations of moduli-aggiuntivi flag and office type as today. Those combinations are the flag on or off, crossed with an office of type 1, of type 2 and of some other type. A small assertion on the CONSTUfficio values would catch a later accidental renumbering.